The account-cancellation tip dialog, and the bind dialog alongside it, carry small bits of clutter that make them harder to read. One local is named params1, which is meaningless next to the other params builder in the same click handler. Several branches copy hostActivity into a throwaway local before using it. Setup code also fetches a login result and looks up a content layout, and never uses either. The behaviour should stay exactly as it is: same requests, same dialogs opened with the same arguments. The code should just read plainly, without dead or redundant locals.

The onClick handler of AccountCancellatingTipDialog runs when there is a login result. It shows a loading indicator and builds a HashMap called params1 holding accessToken and a type of 1. It sends that through HttpRequestUtils.request for ACTION_LOGOUT. In the response callback it branches on source. For SOURCE_SAVE_ACCOUNT it opens SaveAccountDialog, and for SOURCE_EMAIL_BIND it opens EmailBindDialog. Each of those branches first declares Activity activity = hostActivity and passes that local to DialogLauncher. BindDialog does the same in its confirmButton branch before opening RelationDialog.

None of this is a functional bug. It is noise. The name params1 hints at a second logout map that does not exist, and it sits awkwardly beside the DialogLauncher builders called params further down. I will rename it logoutParams so its role is clear at the request call. The activity locals add nothing, because they only copy hostActivity. Passing hostActivity straight to showDialog and openDialog is equivalent, so I will inline it in all three places. That keeps the two files consistent.

Two setup statements are dead code. In the argument-reading method, after source and extra are read, a LoginResult is pulled from "global_login_result" into a local that is never read. In view setup, layout_content is looked up as a LinearLayout and never touched. The callback already refers to loginResult when it puts the accessToken for SaveAccountDialog, so that must come from somewhere else, probably a field or another local. I need to confirm that dropping the argument-method local does not change which loginResult that code sees. Since the removed one is a method-local in a different method, it cannot be the one the callback reads. Removing the findView call for layout_content drops only a lookup, not any view mutation. After the edit, I should also check whether the Activity, LinearLayout and LoginResult imports are still used, and tidy them if the build or lint flags them.

There are no real edge cases, because the changes are pure renames, inlines and deletions of unused locals. The one thing I will double-check is that hostActivity is readable from the callback, just as the existing locals already read it. I will also check that it is not reassigned between callback creation and execution in a way the copy was meant to freeze. The copy happened inside the callback anyway, so inlining reads the same value at the same moment.

For tests, behaviour should be pinned rather than structure. The logout request should still send accessToken and type 1. A save-account source should still open SaveAccountDialog with key_overlay, accessToken and the extra forwarded as the source. An email-bind source should still open EmailBindDialog with key_overlay, the force-bind flag and extra as the source. The confirm button in BindDialog should still open RelationDialog with the same type. A compile plus existing UI-flow checks should be enough to confirm nothing moved.